When request decryption and response encryption are enabled, the message converter writes the plain payload to the application log at info level: the decrypted request body, the object being returned, and the response body just before it is encrypted. Plain payload content should not appear in the log while still being encrypted on the wire. The log should still show that each step ran, and an encrypted round trip should work exactly as it does now.

In readInternal, after decryptPayload returns, the converter logs the whole decryptedMessage at info. In writeInternal it logs obj on entry, and then logs output inside the encryptResponse branch before encryptPayload runs. Anything the client sent or receives ends up in plain text in the log, which defeats the point of encrypting the body. I'll keep the three info lines as progress markers ("decrypted Message in Converter", "Write Object", "Inside writeInternal encrypting output") and drop their arguments. I won't move them to debug with the payload, because that only hides the content until someone raises the level. The debug lines for the request method and isSwaggerRequest log metadata, not the body, so I'll leave them.

While I'm in readInternal, it does objectMapper = new ObjectMapper() with no declaration, so it reassigns what is probably an instance field on a converter that all requests share. Concurrent reads can overwrite each other's mapper between creating it and using it. A local ObjectMapper with JavaTimeModule matches what writeInternal already does with objectMapperWrite. I should check whether anything else reads that field before deciding whether to remove it.

The encrypted round-trip test should capture output and assert that a recognisable value from the request, such as the non-ASCII name "Zoë", never appears in the log, while the decrypted echo still matches the JSON that was sent.